SplashActivity's onCreate fetches the shared AppConfig holder instance into a local variable that is never used, and the file imports AppConfig only for that. Drop the dead lookup and the import so the splash setup is easier to read and carries no pointless work.

In onCreate, SplashActivity sets up animationListener and handler, then assigns AppConfig.Holder.INSTANCE to a local appConfig. Nothing later in the method reads that local. The only reason the class imports app.common.support.AppConfig is this one line. So I delete both the local and the import, and leave the handler creation and the status-bar layout try block as they are.

The one thing to be careful about is whether touching Holder.INSTANCE here is what causes AppConfig to initialize for the first time. If its static setup does work that later code relies on, removing the read would change the startup order. I need to check AppConfig and where else the app reads it before assuming the line is inert. If it turns out to matter, that dependency should be made explicit somewhere clear rather than kept as an unused variable. A splash launch smoke test should still reach the next screen.